The schema layer needs to read xs:byte values, signed -128 to 127. Today, checking that text is a byte means catching exceptions, while the other type readers return their errors. A byte reader that reports bad or out-of-range text without throwing would keep built-in type validation consistent.

NameValidator already has helpers like parseSignedByte, which throws FormatException or OverflowException, and formatDate and parseFloatNumber. The new TypeInfo.tryParse contract returns an error instead of throwing it, with null meaning the text is valid, and the facets checker works the same way. A byte-typed TypeInfo therefore needs a non-throwing entry point. I'll add parseByte(String, byte[]). It calls parseSignedByte, writes the value into result[0], and catches FormatException and OverflowException, returning either one as com.aspose.slides.exceptions.Exception, or null on success. I'd rather wrap the existing parser than write a second one, so the lexical rules stay the same as those of the throwing path.

Edge cases: when parsing fails, result[0] is left untouched. Only the two expected exception types are caught, so anything else still propagates. Tests should check that "-128" and "127" come back as values with null returned, that "128" and "-129" return an OverflowException, and that text like "abc" returns a FormatException. The byte type that calls this is probably among the files still to write or review.